The uncaught-exception reporter can itself fail while it is reporting a crash. A stack frame whose file name has no extension makes it throw. The chunking of long stack traces can also go past the intended number of chunks. Reports should always go through, whatever the trace looks like.

When the reporter builds a frame's name, it takes elem.getFileName() and, if that is non-null, cuts it at name.lastIndexOf('.'). The comment already admits this assumes there is a dot. A name without one gives -1, so substring(0, -1) throws inside the uncaught-exception path and the report is lost. I will also require lastIndexOf('.') >= 0, so an extension-less name is kept whole. I could wrap the call in a try/catch, but checking the index is clearer and cheaper.

In the splitting loop, a new piece is taken whenever start < stackTrace.length(). That condition alone does not stop the loop at numberOfChunks. I will also require i < numberOfChunks, so no piece is taken once the count is reached. I still need to check how the rest of the loop behaves once that branch is skipped.

Tests should cover three cases. A frame with a null file name stays null, and one with a name like "Foo" stays "Foo". A trace several times MAX_CHARACTERS long yields at most numberOfChunks pieces and no exception.